On the staff breaks page of the add-staff appointment screen, pressing save before the staff's breaks have loaded crashes the app. This happens when the load fails or has not finished yet. Saving relies on day data from that load, so with nothing loaded the build of the request throws. A separate problem appears when the page is removed while a request is in flight: the late reply is still handled as if the page were present. Saving with no loaded data should send nothing, and a reply that arrives after the page is gone should be ignored quietly once the progress dialog is closed.

The save path in AppointmentBreak builds one JSON entry per break, and every entry takes its appointment_day_time_id from breaksList, for example breaksList.get(0) for Monday. breaksList is only filled by a successful get response. If the get fails, as the existing comment notes, the pager moves on and the page shows no data. The user can still add a Monday break and press save, and then breaksList.get() throws. The reply callback has a similar gap. It dismisses the progress dialog and then acts on the fragment whatever its state, so a reply that lands after the fragment has been removed runs against a detached fragment.

For save, I'll return early when breaksList is empty, before any request is built. I considered guarding each breaksList.get() call, but one check at the top is simpler. It also avoids sending a partial request with some days missing their ids, which would be worse than sending nothing. I'll update the comment to say that nothing is sent until a get has filled breaksList. For the callback, I'll keep Util.dimissProDialog() first so the spinner always goes away, then return if !isAdded().

In the test I'll move activity setup into an open() helper so a test can override the backend handler before the screen opens. One test makes get_appointment_staff_breaks reply with a failure, waits for the dialog to close, adds a Monday break, presses save, and asserts that staff_breaks still holds its 3 seeded rows. A second test presses save, removes the fragment with commitNow, and waits for the dialog to close without a crash.